BusquedaActivity still uses bare integer literals for Android framework values: 0 for a view's visibility and 128 for the window flag that keeps the screen on. Readers have to look up what those numbers mean. The code should state its intent through the framework's named constants, with no change in behaviour.

Right now, when the search field is revealed, BusquedaActivity calls setVisibility(0) on the editBuscar view. In onCreate it calls getWindow().addFlags(128). Both work, but the numbers hide what they do. 0 is View.VISIBLE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm swapping in the named constants and importing android.view.WindowManager. View is already imported. I'm not touching the odd view/view4 locals or the NullChecks.throwUninitialized guards, because that would go past a pure readability cleanup.

Sibling activities get the same treatment. ContentListActivity gets the keep-screen-on constant. TrailerActivity gets the system UI flags. The Peliculas activities get LinearLayoutManager.VERTICAL. So this file should match them. The constants compile to the same values, so behaviour stays the same. A test worth keeping would check that the activity window carries FLAG_KEEP_SCREEN_ON after creation. It would also check that editBuscar ends up VISIBLE once the search is shown.